The Android Graphics renderer draws some primitives wrongly. fillArc draws only the chord-closed segment of an ellipse when it should draw a pie-shaped wedge that reaches the centre. In the drawRegion-style method, transforms 1, 2, 4 and 7 are ignored: 1 and 2 draw the region untransformed, and 4 and 7 only swap width and height without producing a mirrored, rotated image. Games that rely on sprite mirroring or pie fills render incorrectly. All eight region transforms should produce correctly oriented output, and filled arcs should be pie-shaped.

fillArc calls canvas.drawArc with useCenter set to false. With the FILL style, that closes the arc with a straight chord, not with two radii to the centre. A filled arc should be a wedge, so useCenter has to be true. The rectangle, the negated angles and the restore of the previous paint style are fine and stay as they are.

In the region method, a switch on a5 builds a transformed copy b from a0.bitmap with Bitmap.createBitmap and a Matrix, as case 3 already does. Cases 1 and 2 just break, so b stays null and the region probably draws unmirrored. Cases 4 and 7 set b to null and swap a3 and a4, so only the bounding size changes. I'll follow case 3's pattern and not write a new blitting path. Case 2 is a pure horizontal mirror, preScale(-1, 1). Case 1 is a vertical mirror, which I get as a 180-degree rotation applied after the horizontal flip. Cases 4 and 7 are mirror-plus-rotation: preScale(-1, 1) combined with preRotate(270) and preRotate(90) respectively. Because preScale is called after preRotate, the scale applies to the pixels first and the rotation second. The existing width/height swap stays, since the rotated copy really has swapped dimensions, and the comment should say that.

createBitmap with a matrix normalises the output origin, so negative scales shouldn't give an offset image, but anchor placement after the swap still needs checking. Tests should draw an asymmetric sprite, for example with a marked corner, through all eight transforms and check where the marked pixel lands. They should also check that a 90-degree fillArc covers the centre pixel.